The stored-user entity, TextBundle, keeps its five values under the names text1 through text5, with getText1 and setText1 and so on. Only a class comment says which is the user id, user name, login e-mail, password and activated flag. Every place that reads or writes a user has to remember that mapping. A wrong index, say mixing up text3 and text4, compiles cleanly and quietly stores the wrong value in the wrong database column. The fields should carry names that say what they hold. Behaviour, column names and stored data should stay exactly as they are.

The user DAO maps TextBundle onto the "user" table by position. In saveUser's insert branch and in updateUser, it puts getText1 into user_id, getText2 into user_name, getText3 into login_id, getText4 into login_password and getText5 into isactivited. The read loop does the reverse with setText1 through setText5. The two parsers, LoginHelper, AccountController and the tests all repeat the same positional convention. Nothing but the entity's class comment ties text3 to the e-mail. That is why a swap between, for example, the e-mail and the password goes unnoticed. The entity also has checkUserInfo and refresh, which both just return text1. Their names don't say that, so they are misleading duplicates of the id getter.

I'll rename the fields and accessors to userId, userName, loginId, password and activated, and drop the two odd aliases. The other option is to keep the text-N names and add named wrappers alongside them. I'm not doing that because the old index-based names would survive and could still be misused. A plain rename keeps the entity a simple bean. The compiler then points at every caller, which is what I want.

Column names, including the misspelled isactivited, stay as they are, so existing databases keep working. Activated stays a String holding "true" or "false", because callers write exactly those strings. Switching it to a boolean would change the column contents, which I want to avoid here. I need to update every caller: the DAO, AccountController, UserLoginParser, UserInfoParser, LoginHelper, and the test helpers and assertions. I also need to check whether anything still calls checkUserInfo or refresh. The existing account tests should pin the behaviour down. A saved login must reload with the id "11" from getUserId, and a registration must reload its e-mail from getLoginId. Both go through the DAO round trip, so a mis-mapped column would show up there.